The application class exposes its ThemeResources instance under the vague name `storage`. That reads like a generic store and hides what it holds. Related accessors are also named unclearly (`database`, `scope`, `getLayout`). The theme resources should be reachable under a name that says what they are, so callers read clearly.

Right now ApplicationData.onCreate assigns `storage = ThemeResources(applicationContext)`, and the companion object declares `lateinit var storage: ThemeResources private set`. Anyone reaching for it, like ScopeProvider through `ApplicationData.Companion.getStorage()`, has to know that "storage" means theme resources. The sibling fields are named for their types: `dataManager`, `layoutInflater`, `appContext`. So `storage` is the odd one out. I'm renaming it to `themeResources` in both places. The assignment order and the lateinit/private-set shape stay as they are, so reading the field before onCreate still throws.

Because the generated getter becomes `getThemeResources()`, ScopeProvider's call and its doc comment have to change with it. I also want to tidy the neighbouring names in AppContainer: `database` becomes `dataManager` and `scope` becomes `theme`. The `getLayout()` alias goes away, and its callers in SmartKeyboard, InitViewsCoroutine and ShowSuggestionsCoroutine call `keyboardInputView()` directly. I still need to search the project for any other readers of `storage`. A check should confirm that the app compiles and that `AppContainer.getTheme()` still returns the ThemeResources created in onCreate.